verifyMac in CryptoUtil checks a recomputed HMAC against the supplied one byte by byte. How long it takes should not depend on where the two MACs first differ. It should still return true only for an exact match, and false for null input or errors.

Today verifyMac computes HmacSHA256 over msg with the given key and passes the result and the caller's mac to ByteUtil.equals. The Javadoc says it compares byte by byte, so the helper probably stops at the first mismatch. That ties the running time to the length of the matching prefix, which is wrong for a MAC check. I want to keep ByteUtil for general use, since other callers may rely on it, and not change its behaviour. Instead I call java.security.MessageDigest.isEqual here. The JDK documents it as running in time that does not depend on where the arrays differ, and it needs nothing from us beyond one import. I also update the Javadoc to say "constant time".

Arrays of different length should still give false, and isEqual does that. The null handling earlier in the method still needs a look, to confirm null input is rejected before the comparison. Otherwise a pair of nulls could behave differently than it did with ByteUtil. A test should check four things: a correct MAC returns true, a MAC with one byte flipped returns false, a truncated MAC returns false, and null key, msg or mac returns false.